The pages class holds a field for the widget area under a vague name, so it reads as if it were the widget itself. It should be renamed to say it is the container, as part of the wider push to give fields descriptive names. The animation behaviour must not change.

AnimationVisibilityListener compares its target by identity with pages.widgetView in two places. When the target is animating to VISIBLE, onAnimationStart calls setIos7CenterPageHeight(pages.centerPage, 0). When it is animating to GONE, onAnimationEnd calls setIos7CenterPageHeight(pages.centerPage, View.GONE) first and only then hides the target, so the view stays visible while it animates out. The logic is fine. The problem is only that the name widgetView hides what the object is. I am renaming the field in the pages class to widgetContainer and updating these two checks so they still find it.

Because both checks use reference equality, the renamed field must hold the same object that gets passed in as the animation target. If it does not, the height adjustment quietly stops happening. Every other reference to widgetView in the project still needs a look, since any I miss will fail to compile. A test should check three cases: animating the container in resets the center page height at the start, animating it out adjusts the height before the visibility is set, and any other target leaves the height alone.